The adapter for removing intercom members does not compile. It imports `roundToInt` from a package that doesn't exist and calls it as a plain function. The item height should still come out as the parent's measured height divided by 6.5, rounded to an int, and the module should build again.

The adapter's view-holder creation sets each item's layout params. The width is `parent.measuredWidth / 4` and the height comes from `roundToInt((parent.measuredHeight / 6.5f))`. That call relies on an import from `numeric.roundToInt`, which is not a real package. `roundToInt` is an extension on `Float` in `kotlin.math`, so the top-level call cannot resolve even with a valid import. I'll switch the import to `kotlin.math.roundToInt` and call it on the float as `(parent.measuredHeight / 6.5f).roundToInt()`.

I'm not swapping in a `.toInt()` cast. That would truncate rather than round and change sizes such as 1000px, which would give 153 rather than 154. An unmeasured parent still gives 0 width and 0 height, and rounding a finite float never throws. A quick check should confirm that 1300 maps to 200 and a height like 1000 rounds to 154. Other files that import from `numeric` probably need the same fix and still need a look.